When a promotion dialog is open while the cat is still on screen, pointer drags and presses near the cat still pick it up or move it. The dialog should have full control of input while it is open. Cat drag and tap handling should apply only when no dialog is showing.

In HUDPointerDragged and the press handler, the outer guard `state >= 0 || catPromoteShown` lets input through. The inner branch then checks only `catPromoteShown`. So whenever the cat is visible, the cat logic runs even if `state` is a dialog state. In the press handler that means `catTouched` is reset and the distance from `catX, catY` is measured. During a drag with `catTouched` set, `catDragging` gets turned on and the cat can move underneath an open dialog. The doc comment already says every drag is consumed in dialog states, so the cat branch is stealing those events.

The smallest fix is to add `state == NO_STATE` to the inner cat condition in both handlers. The outer guard stays as it is, so drags are still consumed while a dialog is up. I could reorder the branches to test dialog state first, but that changes more flow than needed. The comment should also say that the cat takes priority only when no dialog is open.

A test should open a dialog while the cat is shown, then press and drag near the cat. The cat position must not change. The same gestures with no dialog must still drag the cat.

I still need to check the release handler. If it reads `catTouched` or `catDragging`, a stale value left over from before the dialog opened could probably trigger a cat action.